Several test classes each build their own RepoRepository by hand, repeating the same Retrofit-and-client setup with a pass-through interceptor. If the way the app builds its server layer changes, every copy must be edited and they can drift apart. The tests should get a RepoRepository from one shared place, built the way the app builds it.

Today the profile test's setup, like the course, home, word-of-the-day and repository tests, constructs a RepoRepository inline. It wraps ServiceContainer.buildRetrofit around ServiceContainer.buildClient with an interceptor that just proceeds with the request, then creates a RepoService from it. The same two lines appear in each file, along with imports of RepoService and ServiceContainer that serve only that one expression. Most of the tests already share a helper class, LaunchScreen, which they use for launch and waitFor. That makes it the natural home for a static repository() method. I prefer it to a new base class or a separate factory, because these tests don't share a superclass and most already depend on LaunchScreen.

In the profile test I replace the inline construction with LaunchScreen.repository() and drop the now-unused imports of RepoService and ServiceContainer. The other tests get the same treatment. The repository and word tests also need to import LaunchScreen. Behaviour should stay identical: the helper still builds a fresh repository each call, and it still reads the base URL from whatever the test set beforehand. The existing tests passing unchanged is the check.